FormattedText no longer fits the code around it. Its base class, the attribute store and the persistence helper have changed, so the class fails to build. It must compile again and behave as before. The key-38 text spec must still set or keep the breaker, single characters must still paint through it, and saved lastLines must still round-trip.

FormattedText reads key 38 with attributes.get and parses the value into a TextBreaker. A missing value keeps the previous breaker. It overrides paintChar and falls back to super.paintChar when no breaker is set. It also reads and writes each entry of lastLines through File.read and File.write. The base renderer and its helpers now probably use other names. The attribute store gives string values through getString, as TextRenderer.applyAttributes does. The per-character hook is probably drawChar, and serialization lives in Serializer. I should confirm those names in the base class before renaming.

I will keep the logic as it is and change only the names. TextBreaker.paintChar keeps its own name, so the override has to call super.drawChar, or it will recurse or miss the base. A test should check three things. A null key-38 value leaves the old breaker in place. drawChar with no breaker defers to the base. lastLines, including empty arrays, survive a write followed by a read.